The setup-angles method in the mafia jar entity's model has parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which value is head yaw and which is pitch without knowing the argument order by heart. The parameters should have descriptive names matching their meaning, with no change to how the jar, hat and eyes turn. The other entity models should get the same cleanup.

In the jar model's func_225597_a_, the eyes take their yaw from f3 and their pitch from f4. The jar and hat take only yaw, also from f3. Each value is divided by 180/π to turn degrees into radians. The names say nothing about meaning. A comment has to explain the conversion, and a reader still has to know that f3 is net head yaw and f4 is head pitch. I am renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the order of the inherited signature. Then each assignment reads for itself.

I am not changing any arithmetic. The conversion stays as it is and the same parts get the same rotations. Only names differ, so rendering should be identical and there is no behaviour for a test to pin down beyond the code still compiling and overriding correctly. The same mechanical rename applies to the other entity models that use f-style names, such as the conductor, the mafia citizen, goofy and the spinning sword, where f2 becomes ageInTicks. Comments there that mention f1, f3 or f4 need updating or removing so they match the new names. The render method's short parameter names in some models can be cleaned up in the same pass.